Two rune behaviours need to be settled and covered by tests. First, a Phoenix full armour set should stand in for the fire line's fallback effect, Luck, and only that. A player who also carries Martyr Brand and Ember in both hands should keep the cursed fire-contract Speed II. Second, Lucky should count an attempt on every block the player breaks themselves, including ores their Smelter handles, but not on blocks the Excavator takes along. Attempt metrics are used to judge proc rates, so these counts need to be honest.

The fire-line part of the passive test currently stops after checking the effect levels for the plain fire line. Nothing yet covers a Phoenix full set worn with a fire-contract loadout. The rule I want to pin down is about replacement. Phoenix replaces the line's fallback, Luck, and leaves the cursed Speed II in place. The loadout in question is martyr_brand with ember in both the main and off hand. Applied the other way round, the player would lose the Speed II drawback just by wearing Phoenix. That would turn the curse into something a set bonus can buy off.

For the test, I equip the four armour pieces runed with phoenix at level 1 and put the cursed sword in both hands. Before running "tick 40", I clear every active status effect, so only what the runes reapply is counted. I copy the effect list before removing anything, because it changes while I iterate. Then I assert three things. The effect checked at level 0, probably Phoenix's own fire resistance, is present. Speed is at level 1, meaning Speed II. Luck is absent, which the level helper probably reports as -1.

The mining part currently asserts zero Lucky attempts after the Smelter iron breaks and the stone breaks. Only the diamond breaks are counted as attempts. That encodes the wrong rule. The description I want is that Lucky tries on every block the player breaks, and not on the blocks Excavator pulls along with it. So the iron loop keeps its break count, and I add the counts that `until` returns for the stone and diamond loops. The total attempts must then equal that sum. If Excavator's extra blocks were also rolled, the attempts would come out above the sum and the assertion would fail. That is exactly the case the test should catch.

The gameplay code has to match both rules. The Phoenix set's handling needs to drop only the fallback Luck. Lucky's attempt has to be counted once per player break, with Excavator's extra blocks excluded. Both need a look in the rune feature code. The reward test is moving the same way, with each fishing catch counting as an Angler's Insight attempt, so the one-roll-per-player-action idea holds across the tests.